Several test classes each carry their own copy of the same small helpers: one reads a row's TextView text, another attaches a fragment to a bare AppCompatActivity. The copies drift apart and add noise. The tests should share one definition of each, so the screen tests stay short and consistent.

In GridPagesTest I keep a package-private static text(View, int) that casts a row's view to TextView and reads its text. MagicShowsTest has an identical copy. GridPagesTest.host also builds a Robolectric AppCompatActivity and adds the fragment to android.R.id.content in its own transaction, while AllVideosTest has a show helper that does much the same with replace. The shared TestSupport class already holds cross-test utilities, so both helpers go there. show becomes void, since its callers don't need the host back, and text moves there unchanged. Then GridPagesTest drops its text copy and the TextView import, and host delegates to show.

One behaviour shift: host switches from add to replace. On a freshly set-up activity with an empty content container these should act the same, but I still need to check that nothing else was added to that container first. The existing grid tests should still pass unchanged. That is what confirms the refactor.